The dashboard screen no longer builds. The preferences helper and the category model it reads from now expose their values as Kotlin properties instead of Java-style getters. The category adapter's click-listener setter and the data-binding setter also no longer match how this activity calls them. The screen needs to compile against these classes again and behave exactly as before. That covers the config values copied into shared state, the side-menu category launch with its string extras, the rate-prompt counter, the trending-theme lookup and the social media links.

Right now the activity reads everything through Java-style accessors. It calls prefs!!.getDashboardDataNew() in onCreate, onPostCreate, the drawer menu handler and the social-link cases. The rate counter goes through getRate() and getRatetrue(). The side-menu item uses getName(), getId(), isTypography(), isSound() and isShuffle(). The category adapter's click handler is registered with setItemClickListener, and the binding variable is assigned with binding!!.dashboard = this. Those calls no longer line up with the classes they target, so the file fails to compile even though its logic is fine.

The cause is on the other side of those calls. AppPrefs probably now declares dashboardDataNew, rate and ratetrue as properties. The category item probably declares name, id, isTypography, isSound and isShuffle as properties, so Kotlin expects property syntax where the old getter names no longer resolve. The neighbouring adapters point the same way: CategoryAdapter moves from isTypography() to isTypography, and the callers of ThemeShuffler move from an instance field and getThemes() to the object and its themes property. I'm not touching the deeper chain: getConfig(), getBucketUrl(), getCategorySideList(), getCategoryThemes(), getId(), getCategoryName() and the setRate call all stay as method calls. As far as I can tell only the outer layer changed, but each of those still needs to compile once I'm done.

I'll update the call sites rather than add compatibility getters or @JvmName shims on the prefs and model classes. Shims would leave two ways to reach the same value and hide which style the project has settled on. For the adapter, CategoryAdapter4's setter is probably now named setOnItemClickListener, and I keep the same (view, i) lambda. For the binding, the property-style assignment apparently no longer resolves, so I call setDashboard(this) directly. It is the same generated setter, just named explicitly.

Behaviour has to stay identical, so I'm keeping every "" + prefix. A null bucket URL, domain link, category name or id must still become the literal text "null", and the font URL and TemplateListActivity rely on those strings. The rate logic still increments before the modulo check, so the dialog still appears when the counter reaches 4 and resets to 0 afterwards, and only while ratetrue is false. The side-menu click still fetches the item again by position from a fresh getCategorySideList(), which assumes the order matches what the adapter was given. The trending loop still opens only the first theme whose id equals the configured trending id and otherwise just closes the drawer. instance = this must still come before setupViewPager.

Beyond this file, the other adapters and the ad-close callback are being moved to the same property and object style in step. I should also search for any remaining callers of getDashboardDataNew, getRate or ThemeShuffler.instance elsewhere. ThemeAdapter3's reel list changes from reelThemes to themes, which suggests ThemeShuffler now has a single themes list. That file's getItemCount ad-row formula also changes, and that needs its own review rather than being treated as part of this rename.

For tests, a successful build is the first requirement. After that, I want checks on the intent extras from a side-menu tap (title, category_id, isTypography, isSound, isShuffle as strings, with "null" for missing values). I also want the rate dialog firing on the fourth resume and not before, the counter resetting to 0, and no dialog once the app is marked rated. Finally, tapping trending should open the matching theme, and with no matching id it should only close the drawer.